After a cloud tenant reset finishes, the user gets no feedback: a success silently starts the re-upload, and a failure does nothing at all. The reset's outcome message, whether success or failure, should appear on the page that started it, so users know what happened.

Right now CloudResetResultCoroutine.run returns early when result.success is false. On success it launches CloudSyncManager.syncNow on Dispatchers.IO in the given scope. The SyncResult's message is never shown anywhere, even though the class already holds a settings reference. The new "Pakai Data HP Ini" page needs to show something like "Cloud dikosongkan" once the reset is done. So before the early return, I'll send the message through settings: showInfo when it succeeds, showError when it fails. Putting this in the result step, and not in each caller, means every screen that runs the reset gets the same reporting. The class comment should also say that the message goes to settings in both cases.

The order matters. The message has to be reported before the early return, otherwise failures would stay silent. The sync launch still happens only on success. A test should check that a successful reset shows its message and that this device's sale then reaches the cloud. It should also check that a failed reset surfaces its error and starts no sync. How settings routes messages to the page, probably through the screen's MessageDispatcher, still needs a look.